When the monitoring screen cannot get a usable reply from the server, the user is stuck or misled. If the initial house and group load fails, the "Актуализация домов..." progress dialog never goes away, and because it cannot be cancelled the screen is blocked. If a monitoring search comes back unparseable, the screen refreshes anyway with a mix of fresh and stale figures and gives no sign that anything went wrong. Any failed load should close the dialog, keep the last good result on screen, and tell the user that the server did not answer.

MonitoringActivity runs its network work on a worker thread and reports back through handler codes: 2 reloads houses and groups, 5 fills the house spinner for the selected group and refreshes monitoring, 7 refreshes monitoring only, and 6 fills the group spinner. The progress dialog is built with no way for the user to cancel it, and only the 5 and 7 branches dismiss it. The worker that loads houses sends 5 only on success. Its catch block just prints the exception. A failed request arrives there as the "xxx" reply, which is not JSON, so the parse throws, no message is sent, and the dialog stays up for good.

parseMonitoring fails in a different way. Its catch also only prints, but afterwards it still posts 5 or 7 depending on groupId, so that the dialog gets dismissed. The fields are replaced one at a time. If "Week" is missing, the new Today data sits next to the old Week and Month data, and the handler then redraws the views from that mix. With 5 it also rebuilds the house spinner, as if the search had worked.

I could make the dialog cancellable, or have the house loader post 5 on failure the way parseMonitoring does. Neither option tells the user anything, and posting 5 or 7 after a failure is exactly what puts the mixed data on screen. Instead I want a separate code, 8, that means "the load failed". Both catch blocks will send it, and parseMonitoring will return right after, so 5 and 7 are never posted for a bad parse. The screen then keeps showing the previous result. The 8 branch clears isGroupLoading, probably the same flag the success paths reset, so a later search is not blocked. It dismisses the dialog only when the activity is not finishing or destroyed and the dialog is not null, because the worker can finish after the user has left. It then shows "Не удалось получить ответ сервера" through ToastUtils.

The comments need to change too: the handler's list of codes, the note in parseMonitoring that no longer applies, and the note saying that only 5 or 7 dismiss the dialog. ShopActivity has the same problem, where a failed catalog load leaves its progress bar up, and it gets the same kind of failure message.

For the test, I will sign in as the consultant, set server_site to a port where nothing is listening, and open MonitoringActivity. Then I wait until the latest toast reads "Не удалось получить ответ сервера" and assert that the latest dialog is no longer showing. That pins down both sides of the fix: the failure is reported, and the dialog does not stay up forever.